ManageWalletFragment no longer builds. The generated data-binding classes, the shared base fragment, the toolbar ScreenState and several view models it uses (the wallet graph view model, the global view model, ManageWalletViewModel) have had members renamed or turned into plain properties or setters. The fragment still uses the old names, and sibling payment screens have already moved. Bring the manage-wallet screen in line with the current APIs so the project compiles again. Behaviour must not change: balance display, default toggle, auto-reload status and error text, load-money actions, and toolbar setup should all work exactly as before.

Today ManageWalletFragment reaches into its binding through names that no longer exist. Examples are progressIndicatorBinding.isLoading, headerCardBinding.enabled and headerCardBinding.textView, an actionsBinding with loadMoneyView, toggle and enableView, autoReloadToggleBinding.reloadState, status and textOnOff, and defaultToggleBinding.ivDefaultInfo. It also calls base-class members under old names: mViewModel, bindDefaultToggle, onWalletDefaultChanged. It builds DefaultToggleData with the old parameter names settingsBinding, isWalletDefault, labelStringId, paymentRequest and progressIndicatorBinding. It calls walletVm.setWalletCardDetails and setAutoReloadConfigValue, reads viewModel.autoReloadState as a property, calls globalVm.fetchFromApi, and sets screenState.isClickable. All of these were renamed elsewhere. That is the whole cause. Nothing about the screen's logic is wrong, it just targets an API surface that has moved.

The other payment fragments show the pattern I follow. PaymentDetailsFragment now assigns baseViewModel directly. EditCreditCardFragment calls bindToggleData. AutoReloadFragment uses state.reset(), clickable and titleColor. So I use baseViewModel in initViewModel and in the viewModel getter, bindToggleData for the default toggle, and clickable on the screen state. For DefaultToggleData I switch to named arguments under the new names: layoutDefaultToggle, isPaymentMethodDefault, navigationActionId, defaultPaymentInfo and progressIndicator. Each value still carries the same meaning as before. I could pass them positionally as EditCreditCardFragment does, but that one passes extra arguments, and named arguments keep this call readable whatever the order.

The binding changes are name swaps, except that reloadState and status both map to title. Loading uses setLoading(true/false). The header card uses setHighlighted(isActive) and titleView for the balance text. The load-wallet include takes the load-money click on feeText, onAddMoneyClick on titleText and onAddWalletClick on subtitleText. The auto-reload group becomes group. The info icon is icon. The auto-reload toggle takes setVisible(isWalletActive), title for the reload state and secondaryText for the on/off text. The error include uses setText and setEnabled instead of property assignment. On walletVm, walletCardDetails and autoReloadConfigValue are now assignable properties. On the view model, getAutoReloadState() is a function. In updatePaymentMethodDefault I only rename the call inside setDefaultToggle.

One spot needs care. setReloadStatus used to be fed autoReloadToggleBinding.status, and now it is fed autoReloadToggleBinding.title, the same field the reload state was just written into. I have to confirm that setReloadStatus expects the raw reload-state string, such as "initial". If it expects a derived status, the on/off text would come out wrong with no compile error. This shows up in three places: resetAutoReloadState, the restore block guarded by isFirstLoad and autoReloadPending, and setAutoReloadDetails.

onStateChanged now takes a non-null State. The LiveData or flow feeding it probably emits non-null values under the current view model types, so the old nullable signature would clash. The when has no else branch anyway, so no behaviour is lost. The guards stay as they are. The listener on the load-money view is still replaced on every activation change so it captures the current isActive. The restore block still skips when autoReloadPending is set, so the AUTO_RELOAD_STATE_BUNDLE text is not overwritten. The empty or null check on that bundle string is unchanged.

The compile is the first check. After that, a test should cover these behaviours:
- Toggling wallet activation makes load-money clicks route with the new isActive value.
- After an auto-reload result, the secondary text shows the returned state and is not reset on view recreation.
- Card-expiry and error states enable the error view and show the message, and the Default state disables it.
- The balance renders through PaymentUtils.toWalletFormat into titleView.
- Each servicesData emission triggers collectDataUserServicesData.